The analytics tracker that fills and sends SData events no longer matches the rest of the app. It still writes the old event fields (currency, user identifier, last-updated and sync times, affiliate id, install time and others), while the event model now uses snake_case schema fields. It also fetches itself from the DI container and reports errors through calls whose names are unclear. Every event should carry login state, referrer, language, session id, campaign, user and attribution ids, advertising id, screen size and selected region under the new field names, and failures should reach the app's normal log.

Today `fillAndSend` reads `instance` once, pulls the settings and user repositories, and copies a set of fields onto the event: it applies the currency, sets `loggedIn`, `referrer`, `lastUpdated`, `userIdentifier` (the email, or the currency when there is no email), `localeCode`, sets a campaign only when a country code exists, and fills many `mobile` fields, including `sessionId`, `lastSyncTime`, `currencyCode`, `affiliateId`, `installTime` and `preferenceCode`. The companion's Koin lookups go through `i6.a_2.g` and `koinApplication.a.b.a(...)`, `lazyInstance` is an anonymous `sm.d_2`, the email is read with `.d() as String?`, and the app-open error path calls `or.a_2.a.c(e)`. I can't tell what those names mean, and the neighbouring GraphQL code is moving to the named Apollo types, so this file should use named APIs as well.

The main need is the event schema. The event now exposes `is_logged_in`, `referrer_url`, `language`, `session_id`, `user_id`, and on `mobile` `attribution_id`, `attribution_name`, `hardware_ad_id`, `screen_width`, `screen_height` and `user_selected_region`. I'm mapping onto those and dropping the fields with no counterpart: currency, lastUpdated, userIdentifier, lastSyncTime, currencyCode, affiliateId, installTime and the preference code. The advertising id comes from `preferences.getAdvertisingId()`, sent as an empty string when null. The repository import moves to `app.repository.SDataRepository`, and the network repository's `configureEvent` becomes `enrichEvent`, which I still need to confirm on `NetworkSDataRepository`.

For the lookup I'm using `GlobalContext.getOrNull()`, keeping the same "KoinApplication has not been started" error, then `koin.get()`. `instance` still looks the tracker up on every access, so `fillAndSend` keeps reading it once into `hm`. I'm making `lazyInstance` a plain Kotlin `Lazy<SdataTracker>` that delegates to `instance`. I'm not sure whether the old object cached its value, but `lazy` caches after the first access. That is fine for a singleton. It could go stale only if Koin is restarted, for example in tests. Java callers of the `@JvmField` now get a `kotlin.Lazy`, so I need to check those call sites.

Several edge cases change behaviour. `session_id` is a Long, so I parse the stored session id with `toLongOrNull()`. A missing or non-numeric value leaves the field untouched instead of sending "". The campaign is now always set from `countryCode`, so a null country replaces any existing campaign instead of keeping it. I need to check that `SdataEvent.Campaign` accepts a null code, and `user_selected_region` gets the same nullable value. Without a userId, `user_id` and both attribution fields stay unset. `observeEmail().value` assumes the return type exposes `value`, probably a StateFlow or LiveData, which I should verify.

On the app-open path, if enriching or serializing throws, the throwable goes to `Timber.e`, `json` stays empty, and `enqueueEvent("")` still runs. That is the existing behaviour and I'm only changing where the error is logged.

Tests should pin down the mapping through a faked `SDataRepository`: `is_logged_in` true and false depending on the email; `referrer_url` "" when the referrer is null; `session_id` set for "123" and left alone for "abc" or null; campaign and `user_selected_region` set from the country code, including null; `user_id`, `attribution_id` and `attribution_name` only when a userId exists; `hardware_ad_id` "" when there is no advertising id; screen width and height copied. For app open, a throwing `enrichEvent` should still enqueue an empty string. A test should also cover the Koin error when no application has been started.